SelectDialog opens two input streams and never closes them: one reads a remote bookinfo.xml to get a title, the other reads the TemplateDefine.plist.xml asset. Each use of the dialog leaks a stream or connection. Both streams should be closed after use, on success and on failure alike.

Right now SelectDialog declares an InputStream, assigns it from nethelper.getFileStream(editText.getText() + "/data/bookinfo.xml"), and passes it to SAXTemplateService.readTitle. Nothing closes it, neither when reading succeeds nor when the catch (Exception e) branch runs. The asset stream for TemplateDefine.plist.xml is passed to SAXTemplateService.readXml and is also left open. Its inner try catches parse failures and leaves templates null, which the existing comment relies on.

I'm switching both to try-with-resources. A finally block with a null check would also work but is wordier. The resource form closes the stream on every path, and the existing catch blocks keep their current behaviour. One edge case: getFileStream may return null, and try-with-resources skips close on a null resource, so that case is fine. An exception thrown by close now lands in the same outer catch, so it probably ends up reported the way a failed read already is. A test should check that both streams are closed after a successful read and after a parse failure, and that templates stays null when the asset fails to parse.